The big painting card no longer builds against the libraries and helpers the rest of the app now uses. It still loads images through an old loader wrapper and formats the creation date through a helper in the analytics package. Several calls on the rounded picture view, the user and the painting's metadata also no longer match those types. The card should build again, load the picture and avatar the way the rest of the app does, and format dates through the app's shared date formatting. What the user sees and how the card behaves should not change.

Today the binding code gets a loader from `ImageLoaders.get`, builds a Coil `ImageRequest`, clears it with `callback(null)` and hands it to `load`. Apart from the `ImageRequest` builder, none of that matches Coil 3. There, the app-wide loader comes from `SingletonImageLoader.get(context)`, requests go out through `enqueue`, and the builder takes `listener` rather than `callback`. The same drift shows elsewhere. `setRadiuses` is called with eight loose floats, while `RoundedImageView` probably takes a single float array now. The user's name is read as `user.fullName`, but the type probably exposes `getFullName()` as a plain function, so Kotlin gives no property syntax. The metadata listener goes through `setPropertyChangedListener(this)`, while it is probably a Kotlin property now. The file also uses `RoundedImageView` and anko's `lparams` without importing them.

I'll move to the Coil 3 singleton loader and not build a new wrapper. The existing `imagerequest.into`, `placeholder` and `error` helpers already sit on top of Coil's builder, so keeping them means each request still reads as "builder, target, enqueue". Passing `null` to `listener` keeps the old intent: a reused card must not carry a listener from an earlier bind. For the radii, I wrap the same eight values in `floatArrayOf` in the same order. That way the first four stay at `radius` and the last four at zero, and only one side of the picture is rounded, as the comment says.

For the date I drop the import of `app.analytics2.AppUtils`. A UI card should not reach into the analytics package just to format text. I'll use `DateFormatting.instance.formatDate` from `app.tools` instead. I keep the multiplication by 1000, because `createdAt` is still stored in seconds and the formatter expects milliseconds. One thing still needs a look: does `formatDate` give the same calendar and layout as `formatJalaliDate` did? If it doesn't, the displayed date changes without warning. On the image side, a painting with no attachments gives a null `imageUri`, and that null still goes to the request as data. I need to check that Coil 3 clears or falls back in that case instead of leaving the old bitmap on a recycled view. The avatar keeps the same label resource for placeholder and error. The flag lookup stays as it is.

A test should bind a painting and check several things. The picture and avatar requests are enqueued on the singleton loader, including when there are no attachments. The name and description are filled in. The date text equals `formatDate(createdAt * 1000)` for a known seconds value. After binding, the painting's `propertyChangedListener` is the card itself, so later `onChangedMyRate`-style updates reach it.